The account tests never check binding a WeChat account from the settings screen's third-party binding page. A regression there would go unnoticed. Add coverage showing that, for a logged-in user on a device where WeChat is installed, tapping the WeChat bind control leaves the account shown as bound.

The account tests cover logging in and deleting the account, but none of them open the third-party binding screen. To test the WeChat bind path, the test needs WeChat to look installed. Other new tests for WeChat flows, such as sharing a dynamic and a WeChat login that binds a phone, use `installPaymentApps()` on the driver chain. I'll do the same here: after `Mine.loggedIn`, navigate `action_setting` → `SettingFragment`, then `tv_bind` → `BindThreeFragment`.

The test taps `iv_wx_bind` and waits until `tv_wx_name` reads "已绑定". It waits for that text rather than asserting right away, because the bind probably completes asynchronously after the WeChat callback.

I'll use a fresh phone number, 13900000035, so no earlier binding state carries over from other tests. The test should pin down only the visible bound state. Whether the unbind path or the not-installed case needs coverage of its own is still open.